The hand-written abstract binding for the document signing screen, MelroZoDocumentBinding, has no way to inflate its own layout. Callers need the usual static inflate entry point that generated data binding classes have. Then the fragment can create its binding the standard way, like the other screens.

Right now MelroZoDocumentBinding is an abstract ViewDataBinding. It declares fields for the signing screen's views and an abstract setViewModel taking DocumentMelroZoFragment.SigningBindings. It offers no factory, so nothing in the class ties it to the document_docs_signing_fragment layout. A caller would have to reach for DataBindingUtil and the layout id on its own. I'm adding the same kind of static inflate to several sibling binding bases, such as RecyclerBinding, FormBinding and Me2meSettingsBinding, so they all share one shape.

The method takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It hands these straight to DataBindingUtil.inflate with R.layout.document_docs_signing_fragment, and the result comes back typed through the generic return. I choose DataBindingUtil over calling a concrete subclass constructor, because it is the route that yields the registered concrete binding for that layout. That means the layout-to-class mapping probably still needs a look to confirm it returns a MelroZoDocumentBinding subclass. A null parent with attachToParent false should work. A test should inflate the layout and check that the instance has the right type and that setViewModel works on it.